The code reaches shared helpers through unclear or nested names: a numbered lambda factory on Meta, and the pattern set nested inside Diagnostics. Every call site should use one clear, consistent name for each helper, so it is easier to read and maintain. Behaviour must not change.

In this class, the "script" case passes Meta.lambda(3) as the task to checks.ask, with a 4_000L timeout. The account branch scrubs the account summary by replacing matches of Diagnostics.Patterns.PRIVATE with "<hidden>" before Recs.scrub. Other classes use the same patterns too: CrashHandler, and Recs for ID, TITLE_ID, REQUEST and DEVICE. Telemetry and EventJob create numbered task objects whose names are just as unclear. I am moving everything onto one set of plain names: a MetaTasks task built from the same number, and a top-level Patterns. I considered keeping a forwarding alias inside Diagnostics, but that would leave two names for the same thing, so I am switching every caller at once.

The task number, the timeout and the "<hidden>" text must stay exactly as they are. Any reference I miss will fail to compile, so I still need to search the whole project for the old names. A test should check two things: that the script check still reports its page result, and that private details in an account summary still come out as "<hidden>".